The TCP client mangles any non-ASCII text it sends. A method name like "sub日" reaches the server as garbage, and replies are decoded with the platform's default charset. The client can also block forever if the server never answers. Requests and replies should round-trip Unicode intact, and an unresponsive server should produce a timeout result instead of a hang.

Today the client sends with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. It reads through an `InputStreamReader` with no charset, so decoding depends on the machine. I can't use `writeUTF` because it writes a length prefix and modified UTF-8, which breaks the newline-framed protocol. Encoding the message with `getBytes("UTF-8")` and writing the raw bytes keeps the framing. The reader gets an explicit "UTF-8". The server must do the same on both its reader and its writers, including the error line. Otherwise the two ends disagree.

For hangs, the 2000 ms limit passed to `connect` only covers connecting. Reads block without limit. Setting `setSoTimeout(2000)` in `open()` makes `readLine` throw once the wait runs out. The handling around `readLine` probably turns that into the "TIME OUT" reply, but I still need to check it. Tests should pin down three things. A non-ASCII method name comes back intact in the error text. A server method that sleeps 3000 ms yields "TIME OUT". Calling after `close()` still fails with a connection error.